After the entry step, the login chain reaches "map" and does nothing, so the user is never authenticated and the local function list is never fetched. The "map" step should carry the chain on to its final stage, the same way "menu" does, so that auto-login and normal login complete instead of stalling.

Today checkNext handles "agreement", "entry", "menu" and "final" explicitly. The comment says "map", like any unlisted kind, falls through with no action. So a chain that reaches "map" simply stops. It never starts the local function task or authentication, which only "menu" and "final" do. The auto-login flag is not cleared either, because that only happens in the failing branches. That leaves the user stuck partway through login.

The smallest fix is to route "map" into the same branch as "menu", so it calls checkNext("final", ...) with the same activity, isIgniteTry and chkDevice. I prefer this to a separate "map" branch because the behaviour is identical, and a copy would drift. The header comment needs to match, and other unlisted kinds still do nothing. I probably need to check the callers and the other files in this change, to see whether the entry step hands off to "map" or to "menu". A test should pin down that "map" reaches the final authentication step, and that an unknown kind still returns without action.